The login screen's password field is named `mPasssword`, with a triple "s". A failure-callback parameter is called `messageResId` even though it appears to hold an error code. Similar misspelled or vague names sit in other activities. They should be corrected so the code reads clearly and is easier to search, with behaviour left as it is.

In LoginActivity, the `@ViewInject(R.id.et_password)` field is declared as `mPasssword`. The click handler reads the password text from it. The anonymous callback's `onFailure` takes an int named `messageResId`, but that value is probably a status or error code, not a string resource, so `code` fits better. I rename the field and its one use in the handler. Since `onFailure` only dismisses `loadingDialog` and never reads the int, renaming the parameter is safe. Injection is keyed on the view id, not the field name, so binding still works.

I apply the same clean-up elsewhere: `mSearchBuyear`, the `timer1`/`initChrometer` names, and `recordeDate`. Other references to these fields still need a look so nothing is left pointing at an old name. There is no behaviour to test for the login part, so a build that compiles and a manual login are enough. The failure path should still dismiss the dialog.